The sliding puzzle can't be played by touch: tapping the screen does nothing, so it only works on phones with keys. Also, the shuffle never picks the last tile to move, so shuffled layouts are biased. Taps should reach the game, and the shuffle should be able to pick any tile.

Right now M gets key events only. There is no pointerPressed or pointerReleased override, so taps never reach the game. I'll hand them on through a small static holder: a press stores x, y and state = 1, and a release calls init() to clear it. That keeps the pointer state in one place the game loop can read, like KP holds the key. Setting fields there is simpler than adding pointer handling to the loop inside the event callback. The finder that locates the slide at given coordinates can then be fed from that state. The later loop code that reads it probably still needs checking.

The shuffle computes 1 + (nonnegative random) % (ptiles - 1), which gives indices 1..ptiles-1, so tile ptiles is never picked. Its own comment says so. Using % ptiles covers 1..ptiles. Every pick is still a legal move or a no-op, so the board stays solvable. A test should tap beside the gap and check the tile moves, and should check the shuffle can move the last tile.